The catch blocks of sqlFindUnique, sqlFindOptUnique and sqlCheck in DbAccess all repeat the same three steps by hand: trace the SQLException, roll back the caller's transaction connection, and convert the error to an SlmException. This duplication exists in both DbAccess classes. It should collapse into one shared path in each class while keeping the current behaviour exactly as it is. That way a later fix to this error handling only has to be made in one place.

Today each of these three lookup methods catches SQLException and does the same steps inline. It traces with a context string naming the method, rolls back currentTransaction.getConnection() (called transaction in the other class), and throws the converted SlmException. DbAccess already has sqlRollback(e, ctx), but that rolls back the object's own connection field. The finally block's comment in sqlFindUnique points out that this field is not the caller's transaction connection. So the existing helper can't simply be reused here. Switching to it would roll back the wrong connection.

I'll add an overload, sqlRollback(e, ctx, transaction), that rolls back transaction.getConnection() instead. Like the two-argument form, it returns the SlmException instead of throwing it, so call sites write "throw sqlRollback(...)". That keeps the compiler's definite-throw analysis intact for the methods that return values. The other DbAccess class gets the same overload. There it keeps that class's own calls: SqlUtilityForExceptions for tracing and conversion, and SqlUtility.rollback for the rollback.

The context strings must stay the same as now ("sqlFindUnique", "sqlFindOptUnique", "sqlCheck"), because traces probably get matched on them. The finally blocks with sqlEnd() are left alone, so resource release is unchanged. I should grep for any other catch block that still repeats the same three steps by hand. A test should force an SQLException inside each method with a mock transaction. It should check that the transaction's connection, not the field connection, is rolled back, and that the thrown SlmException matches what the inline code produced.